The shared view widgets (the view pager, sync status banner, color circle views, sync status view, contaminant info view) and the detail dashboard view model have changed their public APIs. The activities and fragment that use them still call the old forms, so they no longer match and the project fails to build. The callers need to be brought in line with the new APIs, with no change in behaviour, so the dashboard screens work as before.

Right now the detailed dashboard container activity calls `setDelegate` on the `DetailedViewPager` and `setMode` on the `SyncStatusBanner`. It assigns `viewModel.serial` and `viewModel.currentSensorType` as properties, and reads `graphRect` as a property of the first `SensorHistoryFragment`. The APIs moved in two directions. The widgets now expose plain Kotlin properties such as `delegate`, `mode`, `valueInFocus`, `valueLevel`, `syncInProgress`, `dateOfLatestSync`, `config` and `measurementUnit`, so the setter calls become assignments. The view model goes the other way, with `setSerial` and `setCurrentSensorType` functions in place of writable properties, and the fragment offers `getGraphRect()` as a function. The reason for the view model's shape is unclear; setting these values probably does extra work, so I use the functions it gives and do not add property wrappers.

Order matters here. Serial and sensor type still have to be set before `uiDispatch { viewModel.loadData() }` runs, so the two setter calls stay just above it. In `SensorHistoryFragment.onResume` the sensor must still be set before `refreshLiveData` is posted, because the view model is shared between pages. The `when` on `valueInFocus` keeps its throwing `else` branch for sensors it does not support.

`DeviceSummaryActivity` and `SensorHistoryFragment` need the same updates. Other callers of these widgets may need a look too. A test should check that the project compiles, that `loadData` sees the serial and sensor already set, and that the banner mode and circle level still follow the live data.